The LowMemoryCheck test sets the animator duration scale through a Robolectric shadow helper. It should use the platform's own way of setting the scale instead, so the reduced-motion check in this test does not depend on that shadow class.

The test checks that LowMemoryCheck turns useAnimations on by default and off once the animator duration scale is 0. It sets the scale through ShadowValueAnimator.setDurationScale, both in the test body and in the @After restoreScale method, which resets it to 1f. The call lives on a Robolectric shadow, so the test is tied to that API instead of the platform call that LowMemoryCheck probably reads from.

I'll import android.animation.ValueAnimator and call ValueAnimator.setDurationScale in both places, with the same values, 0f and 1f. Robolectric should route that static call through its shadow, but I still need to check that this works with the project's SDK level and Robolectric setup. The reset in @After matters because the scale is process-wide. A leftover 0f would make later tests see reduced motion. The assertions themselves stay as they are: the default is true and 0f gives false.